TextSemanticsAdapter, which sets a content description on a semantics receiver, currently implements Kotlin's Function1 and returns Unit. The callers that now import it from app.semantics expect the project's own one-argument callback type. It should conform to that type so these composables can pass it along directly.

Right now TextSemanticsAdapter implements kotlin.jvm.functions.Function1. Its invoke unwraps the receiver through compose.Bridge.toReal, calls SemanticsPropertiesKt.setContentDescription with the label, and returns Unit.INSTANCE. The surrounding code hands callbacks around as B6.c_2 with an a method. For example, TrackSelectionUi now adapts its Function1 onSelect into B6.c_2 before passing it on. It also returns o6.m_2.a as its unit value. ChannelDropdownContent and SecondaryEditableField are being pointed at app.semantics.TextSemanticsAdapter, so the adapter has to fit that shape. I'd rather not wrap it at every call site the way TrackSelectionUi does.

So I switch the interface to B6.c_2, rename invoke to a, and return o6.m_2.a, dropping the Unit and Function1 imports. The kind and label fields and the setContentDescription call stay as they are. Some other caller may still treat the adapter as a Function1, so that needs a look. A test should check that calling a sets the content description to the label and returns o6.m_2.a.